The app offers no way to open an album, artist or folder in its own screen: tapping one leads nowhere that the user can navigate to and back from. Worse, the navigation back stack lives only in the composition, so rotating the device or the process being recreated drops the user back to the home screen. Browsing into albums, artists and folders should work, and wherever the user is in the app should survive recreation.

Today ScreenContent's layout kind builds the back stack inside a remembered RouteEntries: on first composition it creates a plain mutableStateListOf, adds HomeRoute.INSTANCE and stores it. That remember slot is lost with the activity, so nothing is restored. I want the stack to come from a saveable source instead: rememberNavBackStack, fed with activity.savedStateRegistry, a map of serializers per route class and HomeRoute as the start. The map belongs on RouteEntries as SERIALIZERS, since it already knows every route. Each route class needs a serializer, so the new BrowseRoute, which carries a media id like "al/…", "ar/…" or "f/…", gets one that writes that single string.

The controller also needs a way to push browse screens. I'll set viewModel.controller.open inside the first-composition branch so it adds a BrowseRoute to this back stack. It's assigned only once, when RouteEntries is first created. RouteEntries must route BrowseRoute keys to a new BrowseScreens.showBrowse. A test should open a browse route, recreate the activity and check that the same route is still on top, and that the home route is the start when nothing was saved.